Tapping sign out on the settings screen when no login info is stored signs the user out twice: once immediately, and again when the token request started by the same tap answers. Sign-out should complete exactly once, through the normal request-and-callback flow.

In the sign-out case of onClick, the code shows the loading view and then branches on the stored LoginInfo. Weibo accounts go through weiboLoginManager. Every other case, including a null wInfo, because `wInfo != null && wInfo.loginType == LoginType.WB` is false, falls into the else branch. That branch sets this activity as the auth listener and calls requestLoginWithPassword with settings.getLoginToken(). A separate `if (wInfo == null)` check then calls logout() straight away. With no login info, the user is logged out locally while the controller request is still running, and its callback probably runs the logout path a second time.

I will drop the trailing null check and let the else branch handle null wInfo. Sign-out then finishes only via the auth callback, and the loading view stays up until that callback arrives. I will reword the comment to match. I still need to confirm that both success and failure callbacks hide the loading view, because otherwise a null-login sign-out could leave the spinner stuck. A test should check that logout runs exactly once for null login info and that the loading view is cleared afterwards.